The TextSelectCallback implementations name their parameters inconsistently: str, s and i, for the same two methods. This makes the callbacks harder to read and compare. Every implementation, including ChuxianCallback, should use one clear naming, index and text, with no change in behaviour.

In ChuxianCallback, onIndexedTextSelected(int index, String str) only closes the loading dialog. onTextSelected(String str) closes the dialog and parses str into GetChuxian with Gson. It then clears chuxianMap and resets chuxianData when chuxianPage is 1. The name str tells the reader nothing. Other callbacks such as WeixiuCallback and WeizhangCallback use str too, while the JSON callbacks use i and s. Readers of the TextSelectCallback implementations keep switching vocabulary.

I rename the parameter to text here and update its one use in gson.fromJson. I make the same rename across the sibling callbacks, and change i to index where it appears. Local names like s1 and jsonobject stay as they are, because this is only about the interface parameters. Java parameter names are not part of the override signature, so callers are unaffected. The interface declaration probably deserves the same names, and I still need to check it. No test is needed beyond the existing build and behaviour staying the same.